The XML-loading methods in CL_Languages carry variable names copied from other classes. The root's child list is called messagesChildren in one method and parameterChildren in the two others, and the bean built from each record is called bm even though it is a CL_BeanLanguage. The same copy-paste leftovers show up in the recall, mail-server and attached-file classes. I want the names in CL_Languages to say what they hold, so anyone reading or changing the language file code isn't sent looking for messages or parameters. Behaviour must stay exactly the same.

Right now the first loader in CL_Languages parses the XML file and takes the document element's child nodes into a NodeList named messagesChildren. It walks that list and, for each node named RECORD, builds a CL_BeanLanguage called bm. It fills bm from the LAN_INDEX, LAN_ENCODING, LAN_CODE and LAN_COUNTRY children and adds it to al. Two later methods follow the same walk but name the list parameterChildren. Those two already call their bean bl and track an ok flag. The logic is fine. Only the names are wrong, and they are wrong because the loops were probably copied from the messages and parameters classes.

That matters more than it looks. A reader who sees messagesChildren inside the languages class could wonder whether this code touches the messages file. Someone searching the project for parameterChildren will get hits in CL_Languages that have nothing to do with parameters. And because the same file uses bm in one method and bl in the others, the mismatch stands out.

I'm going to rename the NodeList to languagesChildren in all three methods and the first method's bean from bm to bl. That matches the bean name the other two methods already use and lines up with the sibling work: recallChildren and br in CL_Recall, mailServersChildren and bms in CL_MailServers, attachedfileChildren in CL_AttachedFiles. I could pull the shared "iterate RECORD children" walk into a helper, since the structure clearly repeats, but that would change control flow around the parse exceptions and mix a refactor into what should be a pure rename. A rename keeps review trivial. I'm also leaving the comments alone, since they describe behaviour, not names, and stay accurate.

The edge cases all concern not changing meaning. Each variable is local to its method's try block, so languagesChildren in one method can't clash with the same name in another. The new bl in the first method doesn't collide with anything in that method's scope, and the other two already declare their own bl inside the RECORD branch. The comments describe behaviour that has to survive untouched:
- Only RECORD children become beans, and whitespace nodes are skipped.
- An absent field leaves the bean's default, and a repeated field ends with the last value winning.
- A non-integer LAN_INDEX throws, which ends the loop, so only the records read before it are returned.

All of that holds because only identifiers change. I need to be careful to replace every occurrence in each loop: the length bound, the item(k) name check and the recordNode assignment. Any missed one would fail to compile, not misbehave, since the old names would no longer be declared.

Nothing outside the file needs to change here. The other classes get their own matching renames, and they're independent because every renamed identifier is a local variable. Public method signatures in CL_Languages stay as they are, so callers are unaffected.

For tests, the behaviour worth locking down is the load path. A file with several RECORD elements separated by whitespace should produce one bean per record, with ID, encoding, code and country set. A record missing a field should keep the default for that field. A record with a duplicated LAN_CODE should take the last value. A LAN_INDEX with surrounding spaces should stop the load and return only the earlier records. Running the same tests before and after the rename should give identical results, and for the two later methods the existing filtering via ok should return the same beans as before.